After a successful tripmap write, the stored tripmap serial preference does not hold the serial the server returned. It holds the string form of the whole parsed response object, or the text "null". The actual serial should be saved so later reads can use it.

On a success response, the Gson parse gives a Tripmapserial object, and I pass String.valueOf(tripmapserial) to PrefUtils.setPrefTripmapserial. That stores whatever the object's toString() returns. Unless the class overrides it, that is an identity string and not the serial. If the parse gives null, it stores the literal "null". Either way, any code that reads the preference probably gets junk. The fix is to store tripmapserial.getTripmapserial(), the serial field itself. Overriding toString() on Tripmapserial is the other option, but that would tie storage to a method meant for display.

One edge case still needs a look. If the parse returns null, calling the getter throws where the old code quietly wrote "null". I should check whether the parse can return null on this success path. The EventBus post still builds its message from String.valueOf(tripmapserial), and that message is a separate concern. A test should feed a success body and check that the stored preference equals the serial from the payload.